The ad-loading code names its core types with numbered suffixes: the request base is AdRequest3 and the error type is AdError2. The numbers say nothing about what the types are. They also make the generic signatures on AdObject, its ResultCallback, the request task and the text and URL fetchers harder to read and to extend. I want these types to have plain, descriptive names across every place that uses them, with no change in loading behaviour.

Right now AdObject bounds its request type parameter with AdRequest3, and ResultCallback does the same. Load failures travel as AdError2. getLoadError returns one, and it defaults to null. loadAd checks it first: if it is not null, the request ends before the network is asked for parameters. The network's onFailed passes an AdError2 on to callback.onError. None of that logic is wrong. The trouble is only the names: the suffixed types leak into every generic bound and listener signature.

I am doing a straight rename. The request base becomes AdRequest and the error type becomes LoadingError. I am not adding aliases or keeping the old names around during a transition. That would leave two names for one concept, and the generic bounds would still need to be chosen one way or the other. The enum constants keep their names: IncorrectAdunit, InternalError and Canceled. So the mapping in AdRequestTask stays the same, with JSONException giving IncorrectAdunit and anything else giving InternalError. The minPrice cancellation in TextAdFetcher also stays the same. Because AdRequestTask uses a raw AdObject.ResultCallback, its anonymous onError has to switch to the new parameter types, or it no longer overrides the method.

Everything that mentions the old names has to move together. That covers the type declarations themselves, the imports in the fetcher classes, the msg.obj casts in the handlers, and probably the concrete ad objects, requests and adapters that override getLoadError or implement onFailed. I still need a project-wide search to catch all of these. The tests should be the existing ones: one where getLoadError returns non-null and the callback gets that same error, one where a JSONException maps to IncorrectAdunit, and one where a fetcher's null data leads to IncorrectAdunit. All should pass unchanged apart from the names.